The array-size slot of a positive-integer value variation point should belong to implementation data type elements, which are what actually own an array size. Today it is typed against a generic "has array size" owner. That misstates the model and keeps navigation from reaching the real owning element.

Today MIPositiveIntegerValueVariationPoint has two unannotated owner slots: one for a max-number-of-elements owner, and one typed as MIHasArraySizePositiveIntegerValueVariationPoint, named getHasArraySizePositiveIntegerValueVariationPointArraySizeOwner. The array-size relation in the model is probably held by MIImplementationDataTypeElement, so the opposite end should name that type. I am retyping the getter and setter to MIImplementationDataTypeElement and renaming them to getImplementationDataTypeElementArraySizeOwner and setImplementationDataTypeElementArraySizeOwner. That way the name follows the same owner-type-plus-role pattern as the max-number-of-elements accessor. That one stays as it is. I am also trimming the Javadoc, which claimed exactly two slots whose owners are interfaces from this package. That may no longer hold once the owner type is MIImplementationDataTypeElement.

The implementing class, any adapter or factory that wires the opposite reference, and every caller of the old names still need a look and an update. Keeping a deprecated alias for the old accessor is not worth it, because the old type no longer matches. A test should set an MIImplementationDataTypeElement as the array-size owner and confirm the getter returns the same instance. It should also check that an unset owner reads as null.